During initialization, resource files are downloaded through Glide inside an RxJava emitter. When a download fails, nothing is reported and the stream never finishes, so initialization hangs silently. A failed download should be logged with its URL and should surface as an error, so the app stops waiting and callers can react to the failure.

In Initializer, two places download files with Glide's asFile().load(...) into an anonymous SimpleTarget<File> and only override onResourceReady, where the file is processed and the emitter is presumably signalled. If Glide cannot fetch the URL, it calls onLoadFailed. The default version does nothing, so the emitter never gets onNext, onComplete or onError. The Rx chain waiting on it probably stalls forever, and there is no log explaining why.

I'll override onLoadFailed in both targets. It logs the failure on the "download" tag in the same style as the existing messages and calls emitter.onError with an exception naming the URL: entity.getUrl() in the first spot and entity itself in the second, where entity is already the URL. This needs the android.graphics.drawable.Drawable import. Routing the failure through emitter.onError, rather than only logging, lets the existing subscriber's error handling take over; that handler still needs a look to confirm it copes. A test should load an unreachable URL and check that the observable ends in an error instead of never finishing.